Our login, sign-up, wallet and profile screens read user input and the current logged-in user through helpers that live under a Facebook SDK internal package, `com.facebook.internal.a_2`, with unclear names like `m` and `g`. App logic should not depend on a third-party library's internal class. Move these calls onto an app-owned utility with readable names, and keep every screen behaving exactly as it does today.

Right now `LoginScreen` calls `com.facebook.internal.a_2.m(...)` on `emailMobile` and `passwordEt` in `onClickNext`, and on `emailMobile` in `onForgot_password`. The result is treated as a trimmed string: it is checked with `isEmpty()` and handed to `LoginInput` or `PasswordScreen.start`. `PasswordScreen`, `Register`, `HaveCode`, `AddMoneyActivity` and `ChangeTeamName` use the same helper, and `AddMoneyActivity` also calls `a_2.g()` to get the logged-in `LoginResponseOut.DataBean`. The helper's name is unclear, and it sits inside a third-party package, so any SDK upgrade could break the app's input handling. I'll add `ScreenHelpers` in `com.mw.fsl11.utility`, next to `AppUtils`, with `trimmedText` and `loggedInUser`. Then I'll point every call site at it. I'm keeping these as static methods rather than moving them into `BaseActivity`, because then each call site only swaps its target and nothing else changes.

The main risk is behaviour drift. `trimmedText` has to match what `m` does today, probably returning "" rather than null for empty or null text, because callers call `isEmpty()` on the result directly. Whitespace-only input must still count as empty. Passwords keep being trimmed as they are now. Other screens still call `a_2` and need to be swept too. Tests should pin down how `trimmedText` handles surrounding spaces, null text and whitespace-only text, and that `loggedInUser` returns null when no user is logged in.